In the long-press menu dialog of ResumdActivity, the local variable holding the menu's title view is named `titleText`, even though its layout ID is `menuTitle`. The mismatch makes the dialog setup harder to follow. The variable should match the ID, and behaviour must not change.

The dialog setup looks up its views by ID: `menuAppIcon` goes into `menuIcon`, `pinButton` into `pinButton`, `closeButton` into `closeButton`. The title is the exception. It is found by `R.id.menuTitle` but held in a variable called `titleText`, and that variable is then given `task.label`. The odd name makes a reader stop and check whether it is a different view. I'm renaming the local to `menuTitle` so it follows the pattern of the other views. Changing the layout ID to match the variable would be the other option, but that reaches into the layout resource and maybe other lookups. A local rename stays inside this method.

Before renaming, I still need to check that no other local named `menuTitle` already exists in this method's scope. The pin logic below, including the note that pin state is read once when the menu opens, is untouched. No test is needed beyond the build passing and the dialog title still showing the task label.